The printing code in GPrinter, like other presentation and adapter classes, carries small lint-level clutter. One example is a single-use local holding the print command and a `Vector` import that exists only for it. Tidying this keeps the code readable and warning-free, and printing must behave exactly as before.

In GPrinter's print path, once the items are written and `cutPager()` has appended the cut, the code puts `esc.getCommand()` into a local `Vector<Byte> datas1`. It then passes that local straight to `deviceConnFactoryManager.print` with the callback. The local is used nowhere else. It is also the only reason `java.util.Vector` is imported, as far as I can tell, so the import goes when the local does. I'll double-check nothing else in the file uses `Vector`. The fix is to inline `esc.getCommand()` as the argument and keep the "获取打印指令" comment beside it. Call order is unchanged: the cut is still added before the command is fetched, and the empty-list branch still calls `callback.fail`.

The same cleanup goes across the other classes. I'm dropping redundant casts on `findViewById` in BannerDisplay, WebViewDisplay, BannerDisplayMenuMinDisplay, PresentMenusAdapter and AgentWebFragment, where the generic return type makes the cast unnecessary. In AgentWebFragment I'm also replacing the magic `-1, -1` with `MATCH_PARENT`. In TextDisplay I'm inlining the span local. None of this changes behaviour. A print test should only confirm that the bytes sent to `print`, cut included, are the same as before.